The sign-out reason collector, like many other lambdas and collectors in the app, hands back its "nothing to return" result as `o00.z_2.a`, an unclear project-local singleton, instead of Kotlin's standard `Unit`. Any Kotlin caller, coroutine machinery or comparison that expects the real `kotlin.Unit` gets a different object. Every branch of this collector, and of its sibling lambdas, should return the standard `kotlin.Unit` instance. Callers can then rely on the usual unit result and identity checks, and the codebase stops carrying two competing notions of "no value".

`ClearSignOutReasonCollector` has two switch expressions over `caseIndex`, each with arms for 0 through 4 plus a default. In the first, every arm does the same thing. It calls `w(scope, continuation)` and casts the result back to `ClearSignOutReasonCollector`. It then stores `o00.z_2.a` in a local typed `o00.z_2`, passes that value to `r.z(...)` and yields it. In the second, each arm calls `r30.c_2.M($result)`, runs a small loop that can `break` out, and ends by yielding `o00.z_2.a`. So the unit-like value in this class comes entirely from `o00.z_2`, a type whose name and role are unclear, rather than from `kotlin.Unit`.

That is the root of the problem. These methods sit behind interfaces such as `d10.p_2` and are probably called by Kotlin code or coroutine plumbing. That code most likely treats a completed call as returning `kotlin.Unit.INSTANCE`, and may compare against it by identity. A separate singleton breaks that: `result == Unit` is false, and anything keyed on the standard object misbehaves. The fix is to produce `kotlin.Unit.INSTANCE` wherever `o00.z_2.a` appears, and to type the local as `kotlin.Unit`.

I could keep `o00.z_2` and make its `a` field alias the real `Unit`, or wrap the returns in a converter. Both would leave an odd indirection in dozens of places and keep a second unit type alive for the next reader to puzzle over. Referring to `kotlin.Unit.INSTANCE` directly is clearer, needs no helper, and matches what the Kotlin side already expects. I am also deliberately not folding the six identical arms in each switch together. They are repetitive, but that is a separate cleanup, and mixing it in would make this change harder to check.

On edge cases: the methods return `Object`, so yielding `kotlin.Unit` needs no signature change. Only the local variable's declared type changes. I need to confirm that `z(...)` accepts a general object rather than `o00.z_2` specifically. If it is declared narrowly, it needs adjusting too. The loop-and-break paths in the second switch still fall through to the same yield, so every exit returns the standard unit. The same substitution applies across the sibling classes: `UpdateSelectedJobCollector`, `CddAdditionalInfoContent`, `OpenSearchAddressFunction`, `NavigateToResultFunction`, and the various composable and action lambdas that end with `return o00.z_2.a`. After that I should search the project for any remaining use of `o00.z_2`. Once nothing refers to it, the class can probably be removed, but that still needs a look.

A test should call each `caseIndex` branch of both switch methods and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, using an identity check rather than just non-null. For the first method, it should also capture what `r.z(...)` receives and check that it is that same instance. A similar identity assertion on a couple of the sibling lambdas would catch any missed conversion.